Several Robolectric tests need the home app list, which loads off the main thread, to be fully populated before they act on it. Each test repeats its own polling loop, and the home screenshot helper doesn't wait for the load at all, so it can capture a partially loaded list. All of them should wait for the list the same way.

In HomeActivityTest, rows() polls the recycler view's adapter item count. For up to 500 iterations it idles the main looper and sleeps 10 ms between checks, then idles once more before measuring and laying out the list. AppSearchTest has nearly the same loop, except it reaches the list through getAppListController().getRecyclerView() and has no final idle. StartHome only idles the looper once, so with the list loaded in the background it probably renders before all four installed apps appear.

I'll move the loop into DeviceApps as a static helper that takes the HomeActivity and the expected count. It keeps the trailing idle, so queued work after the count matches is flushed before anyone lays out the list. All three call sites then use it, which means AppSearchTest and StartHome lose their shadowOf and Looper imports and DeviceApps gains Looper and HomeActivity imports. The loop still gives up silently on timeout, so the existing assertions on row labels remain what catches a list that never fills.